The coroutine job that profile actions launch through ProfilesViewModel.launchAction is named EpgSyncJob2. The name says it syncs the EPG, but the job is profile work. Readers of the profile flows get misled. The job should carry a name that states its real purpose, with no change in behaviour.

Today several action dispatchers pass `new EpgSyncJob2(viewModel, profileId, secondArg, targetId-or-null, null)` to `profilesViewModel.launchAction`. In this class that happens in the branch that checks `profileId` and `onDone` and passes `targetProfile.id` as the fourth argument. Other call sites pass a PIN or an optional name, converting a blank string to null. Nothing in these call sites relates to EPG syncing. The "2" suffix adds nothing, so anyone tracing profile deletion has to guess that this class is the one that runs it. I'm renaming the class to ProfileDeleteJob in app.epg. The constructor stays the same, so only the imports and the `new` expressions change.

I'm leaving the package alone for now. Moving it too would touch more files than needed for a pure rename. The rename has to land in every caller at once, including the fully qualified use in ActionLambda, or the build breaks. I still need to check the other callers and the class file itself. Behaviour must not change: the argument order and the nulls passed stay exactly as they are. A test should pin that launchAction still receives the job with the same profile id, PIN or name, and target id, and still calls onDone.